The scanner path in CallbackAdapter still casts scan results to the project's own ScanResult wrapper and reads code.payload.rawValue(). The scanner now delivers ML Kit Barcode objects, so this branch no longer matches and scanned QR codes never open the health hunt question screen. Scanning should work again end to end.

In the default branch for CodeScannerActivity, the adapter casts the callback's result to List<ScanResult>. It walks the codes and takes the first one with a non-null payload.rawValue(). It then cancels scanTimer, sets isCodeHandled, stops the camera and scanner, and starts HealthHuntQuestionActivity with the raw value as the "QUESTION" extra. If the analyzer now hands over ML Kit's Barcode list, as seems likely, the unchecked cast to the wrapper type fails when an element is read. So I need to read rawValue straight off com.google.mlkit.vision.barcode.common.Barcode and swap the import. I am not adding a conversion layer back into ScanResult, because that only keeps a type that adds nothing here.

The rest stays as it is: the isCodeHandled guard still lets only the first code through, across this batch and later ones, and codes with a null rawValue are still skipped. I still need to check that the producer of this callback really emits List<Barcode>, and whether ScanResult has other users left. A test should feed a Barcode list that contains a null rawValue followed by two valid ones. It should pin down that exactly one intent starts, carrying the first valid value.